The bank and country picker bottom sheets take their selection callback as a constructor argument, so Android cannot rebuild them after a rotation or process restore. They should survive recreation and still deliver the picked item to whoever opened them.

Right now BanksFragment requires a ListInterfaces<Bank> in its constructor, and the item-click handler calls it directly before calling dismiss(). The framework recreates fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it were rebuilt, the lambda-style callback object would be lost. CountriesFragment has the same shape. I'd like to keep the existing call sites working, so I'm making the parameter nullable with a default of null. That gives a usable no-arg constructor. When the parameter is absent, the handler falls back to parentFragment if it implements ListInterfaces<Bank>. A fragment-result or shared-ViewModel channel would be cleaner, but it would mean rewriting every caller at once.

For the fallback to work after recreation, callers need to show the sheet from a fragment's child fragment manager, and that parent fragment must implement the interface. That still needs checking across the other files. If neither the parameter nor the parent supplies a listener, the click is silently dropped and the sheet still dismisses. The cast is also unchecked because of generic erasure. A test should rotate with the sheet open, pick a bank, and confirm the parent receives it without a crash.